The walk/bike itinerary detail screen is not reachable and its itinerary loading no longer fits the rest of the app. Loading expects a holder type the fragment no longer provides, and it relies on the old planner exception and network-state APIs. The Java fragment also has no simple way to start the load. I want to open walk/bike details from navigation and have the itinerary load on the main thread. On failure it should show the right message: planner error, network error or no connection.

Right now loadItinerary is a suspend extension on WalkBikeDetailRequestHelper. It awaits the Deferred<DetailsResult?> and uses the itinerary only when the result is successful and carries one. A server-supplied error is thrown as PlannerErrorException, and anything else missing becomes an IOException. In the catch it picks the empty-view message by checking for that exception type and then calling NetworkState.isConnected(). The reworked WalkBikeDetailFragment now works through FragmentHolder and imports LoadItineraryCoroutineKt. The screen is also being registered in ScreenFragments under WALKBIKE_DETAILS. So the receiver has to become FragmentHolder, and the exception and connectivity references have to follow the current PlannerException type and the isConnected property.

The fragment is Java, and calling a suspend function from Java is awkward. I'll add a plain top-level function that takes the holder and the request and launches loadItinerary in GlobalScope on Dispatchers.Main. That keeps the UI updates (showError, setting itinerary, showItinerary) on the main thread. I'm using that scope because it is how the fragment's loadItinerary starts the work. Nothing else in the function should change: the success condition, the rule for choosing between the planner error and the IOException, and the ordering of the message choice stay as they are.

Tests should cover four cases. A result whose inner result has an error must show unknown_planner_error. A null or unsuccessful result with the network up must show network_planner_error. The same result with the network down must show no_internet_connection. A successful result must set fragment.itinerary and call showItinerary. The cancellation handling in the catch also needs a check so a cancelled load doesn't show an error.